The win menu no longer builds against the current shared UI and launcher APIs. It imports DialogLauncher from a package that no longer holds it. It points at a dialog resource under the wrong resource type, calls a launch method that has been renamed, and passes the button icon under an old parameter name. It should compile again and behave as before.

DialogsWinMenu builds a DialogLauncher from the old launcher package using R.xml.dialog_offline_toast_menu. It calls dialog.launch() once inside LaunchedEffect(Unit), and it hands PrimaryButton its image through an icon argument. The launcher now lives in app.launcher and starts with start(). The dialog definitions are probably raw resources now, so R.raw is the right reference. PrimaryButton takes leadingIcon. R also needs an explicit import from melon.mods. The finish menu needs the same fixes and the game-over menu similar ones, so I keep all of them consistent rather than adding a compatibility shim in the launcher.

Behaviour stays the same. A launcher is still constructed on every recomposition, but only the first composition's instance is started, because the effect is keyed on Unit. The scrim, layout, button order and the 16dp spacer are untouched. I should still check that the raw resource dialog_offline_toast_menu actually exists under that name. A test should pin down that the dialog starts exactly once when the menu enters composition and that the ad button still calls onAdClick.